The notification presenter for a player's favorite and bell actions no longer lines up with the APIs it calls. It refers to the player's ID by an old property name and passes named arguments that the favorites store, snackbar helper, system-settings presenter, notification dialog launcher and player notification entity apparently no longer accept. It also finds the activity from the context in an outdated way. The presenter needs to build and behave exactly as before against the current signatures, so that adding to favorites, the settings prompts and muting or unmuting the bell keep working.

The presenter runs several coroutine flows. One adds a player to favorites, updates `myPlayers`, and shows a snackbar result on the main dispatcher. One decides whether to show the system-settings dialog, a confirm dialog or the notification dialog, based on `isSystemEnabled` and `isGeneralEnabled`. Three more mute or unmute a player's bell through `notificationsSettingsRepository.setMuted` with a `NotificationEntity.PlayerEntity`. Every one of these flows reads `player.playerId` or passes named arguments such as `isInFavorites`, `anchorView`, `uiResult`, `isGoToSystemDialog`, `stateProvider`, `onConfirmCallback`, `nodeId`, `competitionId` and `featureType`. Those names are probably what stopped matching when the model and callee signatures were renamed.

The fix is to update each call site to the current names and leave the logic alone. The player's ID becomes `player.id`. `updatePlayer` takes `isAdd`. `showResult` takes `view` and `uiResultDataModel`. `showSystemSettingsDialog` takes `isNotificationsEnabled` and `viewModel`. `showConfirmDialog` takes `onPositiveButtonClicked`. `notificationDialogLauncher.show` takes `eventId`, `selectedParticipant`, `selectedPlayer` and `feature`. The player entity is built with `entityId`. I am keeping named arguments rather than switching to positional ones. These calls pass several nullable values and booleans next to each other, so names are the only thing that keeps a swapped argument from compiling silently.

The activity lookup moves from `ActivityFinder.findActivity(it)` inside a `let` to the `context?.findActivity()` extension. The safe call keeps the existing behaviour the comment describes: a null context yields a null activity, and `showResult` has to cope with that. I should confirm the extension resolves from this file's imports.

The boolean that is now named `isNotificationsEnabled` needs the most care. I keep the values as they are: false in the branch where both system and general notifications are off, and true where only system notifications are off. The old name suggested "go to the system dialog" and the new one reads like a state flag. I still need to check the callee to make sure true and false mean what this presenter assumes and that it is a pure rename, not an inverted meaning. If it is inverted, both branches would show the wrong dialog even though the code compiles. Likewise, `nodeId` and `competitionId` map to `eventId` and `selectedParticipant`. Both stay null, so that mapping is harmless, but `player` has to land on `selectedPlayer` and not on the participant slot.

Nothing about the ordering changes. The favorite call still finishes before the UI switch, `updatePlayer` still runs only when `isAddedToFavoritesOrRemoved` is true, and the subscription snapshot still uses `first()`. `NotificationSubscriptionFinder.find` now receives `player.id`, so its lookup key must be the same identifier the repository stores. That is probably the case, but it is worth checking.

Tests should pin down the following. The favorites use case and `updatePlayer` receive the player's `id`, with `isAdd` equal to `isAddedToFavorites`. `showResult` gets a null activity when the context is null. Each settings branch calls the right presenter method with the expected boolean and a null `viewModel` when only system notifications are off. `setMuted` is called with an entity whose `entityId` is the player's ID and with the toggled or false mute state. The launcher gets the player as `selectedPlayer` with `FeatureType.PLAYER_BELL`.